Three behaviours in the drawable and cache code are wrong. Hiding a delegating drawable wrapper leaves its child drawable visible. Pressed or other states set on the wrapper never reach the child, so a state-list child keeps showing its default look. The reference-cleanup background runnable ignores interruption and loops forever, so its thread can never be stopped. Wrappers should pass visibility and state through to the wrapped drawable, and interrupting the cleanup thread should let it exit. Tests should cover all three.

In DelegatingDrawable, setVisible chains super.setVisible and this.drawable.setVisible with a short-circuit ||. When the wrapper's own visibility actually changes, super returns true and the child call is skipped, so the child keeps its old visibility. I am switching to a non-short-circuit | so both sides always run and the result is still true if either changed. Reordering the calls would just skip super instead, and the single-character fix keeps the existing shape. For state there is no onStateChange override today, so setState on the wrapper updates only the wrapper's own state array. I am adding a final onStateChange that forwards to drawable.setState and returns the child's answer, the same way onLevelChange already does.

TaskRunnable case 10 blocks on the reference queue. Its catch of InterruptedException re-sets the interrupt flag and then lets the outer while(true) continue. That means an interrupt is effectively swallowed, and the comment even says the run never returns. I am returning after re-recording the interrupt, and I am updating the comment to match. The edge case is an interrupt that arrives before the thread blocks. Since the flag is already set, the next blocking wait should throw immediately, but I should confirm the inner wait call is interruptible.

The tests need to pin down three things. Hiding a wrapper around a ColorDrawable must make child.isVisible() false. Setting state_pressed on a wrapper around a StateListDrawable must leave the wrapper reporting that state and make the child's current drawable the pressed one. Finally, a daemon thread running TaskRunnable with code 10, once interrupted, must no longer be alive after a bounded join. That last check uses an ActiveResourceTracker with an empty cleanupReference.